In `encryptPinblockCbc`, the XORed PIN block goes through an extra local variable. It is declared outside the `xordata` branch and used once, only to be copied into `p_info`. I'd like this tidied so the method reads more directly. Behaviour must not change.

Right now `p_info` starts as the given `PIN`. When `xordata` is non-null, the method parses `PIN` as hex into `pinblock` and XORs each byte of `xordata` into it. It converts the result back to hex and stores it in `xoredValue`, which is declared as null at the top of the method, and then assigns that to `p_info`. The variable adds a name and a wider scope for a value used exactly once. I'll assign the hex string straight to `p_info` and drop the declaration. I could instead keep the local and move it inside the branch, but a single-use temporary adds nothing that the existing comment doesn't already explain.

The null-`xordata` path is untouched, so `p_info` still equals `PIN` there, and the length checks on `xordata` stay as they are. I need to confirm that nothing later in the method reads `xoredValue`; the compiler will flag it if something does. A test should check two things: with null `xordata`, whatever is built from `p_info` uses the PIN unchanged; with valid `xordata`, it uses the hex of the byte-wise XOR.